Two methods in the match screen carry needless ceremony. The bitmap-loading background task declares a URL and a stream up front only to assign them once, and the ad fragment's view creation stores the inflated view just to return it. Make both read more directly without changing behaviour.

Inside the background task, doInBackground declares u and in before the try block, assigns them one line apart, then opens the stream, decodes it with BitmapFactory and closes it. Neither variable is used anywhere else, so I can build the URL inline and declare the InputStream where it is opened, inside the try. The catch for IOException still covers the constructor and openStream, and the order of decode then close stays the same. In the fragment, onCreateView inflates R.layout.ad_fragment into a local only to return it, so I can return the inflate call directly.

I keep this to a readability cleanup. Switching to try-with-resources would also close the stream when decoding throws, but that depends on the project's language level and would change behaviour, so it belongs in a separate change. Nothing outside these methods has to change. Behaviour should be identical, so the existing image loading and ad fragment display are what to check.